Response listeners across the app check for a successful HTTP result by comparing httpCode against a bare literal 0, in switch cases and if-conditions alike. The meaning of that 0 is implicit, and the value is repeated in many activities, fragments, adapters and popups. Success checks should instead refer to one named value owned by the HTTP layer. Readers can then see what is being tested, and the convention lives in one place.

In this payment activity, several OnHttpDataListener callbacks decide whether a response succeeded by matching httpCode against 0. The pre-payment order request does it with "case 0:". So do the PAY_PWD password check and the Alipay/WeChat prepay request. The PayPal callback uses "httpCode == 0 && method.equals("paypal")". Nothing explains that 0 means success. The same literal also shows up in many other listeners: PopPayPwd, FeedbackActivitu, UserInfoActivity, BuinessActivity, TradeRecordActivity and the unpaid-order fragments, among others. If the convention were ever misread or changed, each site would have to be found by hand.

I'll define a public constant for success, holding 0, on HttpGetDate, since that class already owns the OnHttpDataListener contract. Every comparison then uses HttpGetDate.HTTP_CODE_SUCCESSFUL. An enum or a helper such as isSuccess(code) would push changes into the listener signature or into every switch. A constant keeps the int parameter and stays valid as a case label, because a static final int is a compile-time constant. The value must stay 0 so behaviour does not change. Non-success paths stay exactly as they are: dropped codes, toasts and the "支付失败" fallback. Any remaining sites that compare to 0 in files I haven't updated still need a sweep. A test only needs to pin down that the constant equals 0 and that each branch still runs on that code.